The sort comparator in the billing package does not compile. It imports and casts to types that no library on our class path provides: `zzj` from Google Play services analytics, and `OrderedKey`, `ScoredItem`, `ElementHolder`, `NamedElement` and `IndexedEntry`. These are only used by comparison kinds 3, 4, 8, 13 and 14, which order library-internal objects. The app itself only sorts its own records, such as pages, chapters, downloads and favourites, and Scope and Method objects. I want the class to build against the dependencies we actually have, while every kind the app relies on keeps sorting exactly as it does today.

Today `SortComparator` switches on its type and picks a comparison per kind. Kind 2 and kind 7 compare `PagePo` page indexes in ascending order. Kind 5 handles `Scope`, kinds 6 and 9 fall back to `Comparable`, and kind 12 compares `Method` names only. Kind 4 compares Play services `zzj` components by canonical class name. Kinds 3, 8, 13 and 14 order `OrderedKey`, `ScoredItem`, `ElementHolder`/`NamedElement` and `IndexedEntry` objects. Those five branches are the only reason for the `zzj` import and the five imports from the `entries`, `holder`, `keys`, `named` and `scoring` packages. None of those types resolve on our class path, so the whole file fails to compile, and every kind fails with it.

I could add stub classes for those packages so the file compiles. That would invent APIs such as `compareWith`, `score()` and a public `order` field, just to keep comparisons nothing in the app calls. The app's records are sorted by kinds 0 to 2, 7, 10 and 11. So I will drop the five branches and their imports, and keep their bodies outside the build for reference. `zzj` is only referenced in the kind 4 branch, so its import goes too. `Scope`, `Method`, `View` and the `com.britevo` record imports stay, because the remaining branches use them.

The edge case is any caller that still builds a comparator with kind 3, 4, 8, 13 or 14. After this change such a caller falls through to the default branch, which declares two `View` locals. It probably casts both arguments to `View`, so it would throw instead of comparing. I need to search the project for every construction of `SortComparator` and confirm those kinds are never passed. The unrelated behaviours stay as they are: kind 12 still treats overloads as equal, and kind 5 is untouched. Some of the other files that change alongside this one were probably broken in the same way by unavailable library types, so they need a look too.

A test should fix the ordering of the kinds that remain. `PagePo` lists should sort by ascending page index under kinds 2 and 7. `Method` lists should sort by name under kind 12, with overloads comparing equal. The `Comparable` kinds should follow natural order. The main check is simply that the class compiles without any of the removed packages present.